CallbackInvoker, like the other coroutine bodies in the launcher, refers to its continuation and scope through opaque types, G1.d_2 and Z1.u_2. This hides what the values are and makes the code hard to read and maintain. It should use the standard Kotlin Continuation and CoroutineScope types, matching the related classes being updated at the same time.

CallbackInvoker is a two-argument coroutine body built on I1.j_2. Its constructor takes a G1.d_2 continuation and passes it to super along with the arity 2. g casts the scope argument to Z1.u_2, calls i with the completion cast to G1.d_2, and runs n with Unit.INSTANCE on the fresh instance. i returns a new CallbackInvoker that carries the same callback. None of this behaviour needs to change. What needs to change is the types, which are opaque even though they plainly play the roles of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll import those two types and use them in the constructor, in the cast inside g, and in the signature of i. This matches AppListLoader, VpnPageTask and UpdateCheckTask. Keeping a local alias, or changing only this one class, would leave the launcher inconsistent, so I'm not doing that. The base class I1.j_2 and the interface P1.e_2 stay untouched. The risk is that the override signature of i must still match whatever I1.j_2 declares, so I need to check that its parameter type is Continuation too. A compile check plus a test that g returns the result of n on a new instance holding the same callback would pin this down.